The app's view model moves through several UI states during start-up and login, but nothing keeps a record of them. When a login goes wrong, there is no way to see which states it passed through or in what order. Each state should be logged as it arrives, and a short recent history should be kept that tests and debugging can read back.

Right now AppViewModel holds a MutableStateFlow of UiState starting at Loading. In init it launches only AppViewModelInitJob, which refreshes on each session update. Nothing observes the states themselves. I want a second job in viewModelScope, AppViewModelStateJob, that collects the states and appends each to a StateSink tagged "state". StateSink logs every entry and drops the oldest once capacity is reached. I expose the flow as a read-only StateFlow for the job to read, though uiState itself stays public and writable. Running the collector as its own job keeps it out of the init job's session logic.

The bounded buffer keeps memory flat over a long session. A StateFlow conflates, so rapid intermediate states can be skipped. The history should therefore be read as the states in turn, not as a full record. A test should log in through the real screens and check that every entry carries the "state" tag and that the last is LoggedIn with the expected profile id.